In the scan configuration dialog, the field that holds the apply callback is named as if it were a Runnable. It is actually a Supplier<Boolean> whose result decides whether OK closes the dialog. The name misleads readers about its contract and invites misuse, for example ignoring the returned status. The field's name should reflect that it is a callback that reports success or failure. Behaviour stays unchanged.

The dialog stores the apply callback in a field called applyRunnable of type Supplier<Boolean>. okPressed calls it and returns early unless it yields Boolean.TRUE, which is how the dialog stays open after a failed apply. The apply button's selection listener also invokes it, ignoring the result. Calling it a "Runnable" hides that the return value matters, so anyone reading okPressed or the listener could assume fire-and-forget semantics. I'm renaming the private field to applyCallback, which matches the public setter setApplyButtonCallback and the comments that already speak of "the apply callback".

The rename touches the declaration, the setter assignment, okPressed and the apply button listener. I'm leaving the setter's parameter name and the public interface signature as they are, because parameter names don't affect callers and changing the interface would reach beyond this class. The null check in okPressed stays. The listener still assumes the callback is set. Because the field is private, other code shouldn't depend on it, though related files probably deserve a quick look for reflective or test access. Existing tests of the OK behaviour should pass unchanged: OK keeps the dialog open on a false or null result and closes it on true.